When the dark-mode setting on the application icon screen is changed, only the screen already open takes the new theme. Screens opened afterwards should start in the chosen mode too. Switching back to following the system should restore the day theme on every open screen, not just one. Otherwise themes across screens disagree.

The current test in ScreensTest calls icons(2) on SDK 30. It checks that AppCompatDelegate.sDefaultNightMode becomes 2, that the activity's configuration reports UI_MODE_NIGHT_YES, and that the UiModeManager application night mode is MODE_NIGHT_AUTO. Nothing checks a screen created after the switch, and nothing checks a switch back. Those are the cases where a per-activity override would probably go wrong: a later LauncherActivity could come up with the system day configuration, or resetting with icons(0) could update only the activity that made the change. The fix itself probably lives in the theme handling in other files. Where exactly still needs a look.

In the test I launch a LauncherActivity through Screens.launch after the night switch and assert it is in night mode. Then I call icons(0) and assert UI_MODE_NIGHT_NO on both the original ApplicationIconActivity and the later activity. The uiMode mask expression is now needed in several places, so I pull it into a small helper, night, that takes a ComposeActivity.